On the home screen, the "go to login" button does nothing when tapped, and neither does the first "choose" label. Both should respond: the button should open the login screen and the label should open the same chooser used elsewhere. Also, when chat is unavailable, the dialog's confirm should reliably land on the My tab.

Right now `onViewClicked` in `IndexFragment` has no case for `btn_go_login` or `tv_choose1`. The generated view binding does not attach a listener for `btn_go_login` either, so taps on it never reach the fragment. I'll add a case that forwards to `LoginActivity` with the title "登录", matching the existing case just above it. I'll also add a `tv_choose1` case that calls `showChoose()`, which probably already backs the other choose entry point. The binding class needs a `btn_go_login` field, a `DebouncingOnClickListener` that calls `onViewClicked`, and matching cleanup in `unbind`. I still need to check how `tv_choose1` gets its click wiring, because otherwise the new case never runs.

In `startChat`, when `workable` is not 1, the dialog's `onConfirm` calls `selectTab(4)`. That magic index silently breaks if the tabs are reordered. A named constant on `MainActivity` for the My tab keeps that intent in one place, and I'll update the comment to match.

Tests should check that tapping the button opens login, that tapping the label shows the chooser, and that confirming the dialog selects the My tab.